The home tab leaks resources. The timer started after each successful load never stops. Every reload or tab switch starts another location client while the old one keeps running. A failed load leaves the loading dialog on screen. Leaving the home tab or the time tab should stop location updates, the timer should end once its work is done, and a failure should close the dialog.

In the success handler of FragmentHome, a Timer runs a TimerTask every second. The counter `count = 2` is declared inside run(), so it is reset on every tick. The task therefore sends a message to handler forever, and the Timer thread is never cancelled. I move count into a field of the TimerTask so it actually counts down. Once it reaches zero, the task cancels the timer, which means the timer has to be final. baiduLocation() creates a new LocationClient each time without stopping the previous one. I stop the old client first. I also stop mLocClient in onDestroyView, so switching tabs releases it. When the view comes back, the existing setup probably creates and starts a new client, but I should confirm that path. failed() currently returns and leaves homeDialog showing, so it now dismisses the dialog, guarded by a null check.

FragmentTime gets the same onDestroyView stop. Its own fixes land alongside: handling JSON parse failures and rolling currentPage back when a load fails. Tests should check that the old client is no longer started after a refresh, that the current one is started while the tab is shown, that it stops when leaving the tab and runs again on return, and that the Timer- threads eventually go away.